The picture finish page still depends on a set of older one-off helpers and singletons for theme checks, page tracking, the library experiment flag, exit bookkeeping, opening the activity detail screen, the share-icon animation and the description text. The preview dialog has already moved off its own copies of this kind of helper. The finish page should move the same way, onto the shared managers and helpers the rest of the app uses. What the user sees and what gets reported must not change, and the old scattered entry points can then be retired.

Today the finish fragment reaches into several separate places. It asks `ThemeManager.useDarkIcon()` whether to tint the invite icon dark. It calls `PageTracker.onPageShow` when the page appears. It checks `LibraryAbTest.isEnabled()` to decide whether a `library_scr` exit animates back. In `realFinish` it calls `FinishPageTracker.onExit` and `PictureExitUtil.onPictureExit`. It opens the activity detail screen through `HomeActivityHelper.start` and logs points with `PointLogger`. `FinishUiHelper` handles the share-icon animation and the description spannable, and `AldaTixBgTransformation` fades the themed background. The AldaTix button styling goes through `setAldaTixStyle()`, and three interpolators are imported as bare names.

None of these is wrong in itself. The need is consolidation. `PreviewDialog` now gets its share text and share animation from `FinishTimeFormatter`, asks `AldaTixHelper.isAldaTixEnabled()` instead of `FeatureConfig`, and reads activity info through `AppDatabaseHolder`. While the finish fragment keeps the old names, the old helpers cannot be retired. The invite/description text could also drift between the dialog and the finish page. Pointing both at `FinishTimeFormatter.buildFinishTimeText` keeps them in step, and so do `playShareAnimation` and `stopShareAnimation`.

I plan to keep every call site and only retarget it. The theme check becomes `SkinManager.getInstance().isLightSkin`. A light skin is the case where the icon should be dark, so the condition keeps its meaning, but I should confirm `isLightSkin` agrees with `useDarkIcon()` for every skin. Page show goes to `CollectTopicManager.addUnlockedImages(sourceScreen)`. The exit bookkeeping in `realFinish` goes to `PicComCountHelper.setAldaTix(aldaTixMode)` and `ValsaVanPicHelper.setCurrentScreen(sourceScreen)`. The library gate goes to `ValsaVanPicHelper.isFeatureEnabled()`. I still need to check that each of these does what the old call did, especially the page-show and exit ones, whose names differ most from the originals. The detail launch becomes `AldaTixDetailFragment.launch` with the same arguments, and the two point logs become `CallbackRegistry.dispatch` with the same ids and payload. The styling calls become `enableDarkTheme()`, and the background uses `FadeTopTransformation` with the same width, height and 0.7 fade point.

For the interpolators I would rather not touch the animation code. I import `createEaseOutSmoothInterpolator`, `createEaseInOutSmoothInterpolator` and `createEaseInOutSoftInterpolator` under the old names `enterInterpolator`, `fadeInterpolator` and `skipInterpolator`. The file already aliases many extensions this way, so call sites stay as they are. The `FinishPageTracker` import goes, but `FinishPageLayout` stays, since the page still lays out its preview from it.

Edge cases worth watching: the invite icon tint must still be skipped in AldaTix mode. In AldaTix mode the icon is forced to white after `enableDarkTheme()`, so that order must hold. The exit gate still has to let `library_scr` animate when the feature is off and finish immediately when it is on. The recommend screen, orientation change and low memory still short-circuit as before. `realFinish` is reached both from the detail launch and from normal exits, so the bookkeeping has to run once per exit and not twice.

Tests should pin down these points. The invite icon tint under a light skin versus a dark skin, and in AldaTix mode. Which sources get the animated exit with the library feature on and off. That `realFinish` records the AldaTix flag and the source screen. That the detail launch passes `relatedActivityId`, `"pic_finish_scr"` and the colours, and dispatches 18763 and 18766. That the description text from the finish page matches the preview dialog's invite text for the same entity and event.